PVIDGenerator has several redundant casts that trigger "unnecessary cast" warnings and make the PVID assignment code harder to read. A cast to BObject is applied to values that are already objects. Parameters are re-cast to BHumidityParam or BTemperatureParam even though a typed local for them already exists. A parameter is also cast to BPM1Param where that is probably already its type. I'd like these tidied up so the class compiles cleanly and reads consistently. PVID values, facets and alarm source numbers must stay exactly as they are today.

The alarm source resolution code resolves a Sylk parameter ORD against the station for BSensorAlarmParam, BControllerAlarmParam and BSensorFailureParam. It then casts the result of get() to BObject before handing it to toSylkParam. The resolved target's get() probably already returns BObject, so the cast adds nothing. I still need to check the return type of get() on whatever resolve() yields, and the parameter type toSylkParam expects, before I drop the cast. If either is wider than BObject, the cast is doing real work and has to stay.

In the humidity and temperature branches for BTR4XSylkDevice, the code casts param again to BHumidityParam or BTemperatureParam to call getTR4XConfig(). The same method already has hPar or tPar in hand, and the very next setPVIDFacets call uses them. Using the local in both calls makes the two lines consistent and removes the duplicate cast. Behaviour is the same because hPar and tPar are the same object as param, so getTR4XConfig() returns the same config either way.

In the PM1 branch for BTR50SylkDevice3N, assignSlotPVID receives param cast to BPM1Param, while the last argument passes param uncast. That suggests param is already declared with a type assignSlotPVID accepts, probably BPM1Param itself. I'll confirm the method's declared parameter type. If it turns out to be something broader, removing the cast could change which assignSlotPVID overload is chosen, and that would be a real change in behaviour. So overload resolution is the one thing I need to check in every spot before calling these removals purely cosmetic.

I'm deliberately not reworking the instanceof chains into pattern variables or merging the sensor and controller alarm branches. That would be a bigger change than the warning cleanup calls for, and would widen what reviewers have to check. The exception handling around the resolve calls stays as it is. If resolution fails or the result is not a Sylk parameter, the same fallback path runs, because only compile-time types change.

No other files need touching if the types line up as I expect. For tests, the existing PVID generation behaviour is what to pin down. For a TR4X humidity and temperature parameter, the PVIDs and facets written to getTR4XConfig() should be unchanged, including offsets 1025 and 1024. For a TR50 3N device, the PM1 sensor offset slot should still get PVID 1029. The sensor failure path should still map a temperature source to 784. A build with cast warnings enabled should report none for this class afterwards.